A saved forecast location keeps only its name and coordinates, so the last forecast fetched for that place is lost. Nothing can be shown until a fresh network request finishes, and nothing at all while offline. Each stored location should keep its most recent forecast, and it should survive being saved, reloaded and passed between components.

Today ForecastLocation holds id, name, lat and lon, and that is all it writes to and reads from a Parcel. The Room table mirrors it with four columns. The forecast response has nowhere to go, which is why we can't show a cached forecast. I'll store it as a nullable JSON string of the OpenWeatherMapResponse in a new `forecast_json` TEXT column. Normalising the response into tables would be far more work, and the model only has to be handed back whole. The field gets a getter and setter. Its null case is handled by binding NULL in the insert adapter.

Reading a row needs a constructor that takes every column, including id. So I'm adding a package-private one for findById in the DAO, next to the existing private constructor. The Parcel order must stay symmetric: forecastJson is written last and read last, after lon. The schema and identity hash change, so existing installs probably need a migration or a destructive fallback. That still needs a look. A test should round-trip a location, with a null forecast and with a non-null one, through both a Parcel and insert/findById.